In CodecWriter, the auth exception class is imported under the opaque alias k_2. That hides what the failure-wrapping code actually builds and leaves a comment that talks about "a k_2". The file should name AuthErrorException directly so readers can follow the error path.

At the moment, the failure branch of CodecWriter reads the task's exception, uses its message or an empty string when there is none, and returns Tasks.forException wrapping a k_2 with code "INTERNAL_ERROR" and zzae.zzb(message). The name k_2 is only an import alias for auth.AuthErrorException. It tells a reader nothing, and the comment repeats it. The fix is to drop the alias and use the real class name at the construction site and in the comment.

I could have kept the alias under a nicer name. Using the class name itself is simpler and matches CodecReader, which uses the same alias and should get the same cleanup so its is-check and cast name AuthErrorException too. Behaviour stays the same: the code, the message handling and the empty-message case are all unchanged. A test should confirm that a failed task still produces an AuthErrorException with errorCode "INTERNAL_ERROR".